The collection list screen still depends on several old helpers that the rest of the app has moved away from: the legacy API response type, a custom list collector, a screen-specific injection method, the old callback factory on RoomApiCallback, and an old route to the collect detail screen's result handler. The sibling list classes are being moved onto the current equivalents, so this screen is out of step with them and is probably heading for build errors. It should use the same current types and entry points as its neighbours while behaving exactly as it does today: same filtering, same paging, same result handling.

Today, in onCreate, CollectionListActivity calls RoomApp.netComponent.injectCollectionList(this) before the service and tracker are used. It loads collections with RoomApiCallback.createWithHandlers, passing a success lambda and an error lambda. The response is typed with com.valvilio.room.legacy.services.api.ApiResponse. When a page arrives, the code streams response.data through ListStreams, keeps only items whose getType() is 2, and collects them with ModelCollectors.toList(). In onActivityResult, a chain of handlers is tried in order, and the collect detail handler is reached through CollectDetailActivity.INTENT_BUILDER.getHANDLER().

The same migration is happening next door. CollectionInteractor and CollectionListView are switching to com.valvilio.room.services.api.ApiResponse, to com.annimon.stream.Collectors, and to RoomApiCallback.<ApiResponse>create. Other screens, such as PinchCropImageActivity, are moving to the overloaded netComponent.inject. If this activity keeps the old names, it will not line up with those classes and will probably stop compiling once the old helpers go away. I could leave small shims in place for the old names, but that keeps two parallel APIs alive. It is simpler to swap each call for its current equivalent, as the neighbouring classes do.

The explicit type witness on create matters. With only lambdas to go on, the compiler probably cannot infer the response type, and the sibling files spell it out the same way. I also need to check that Collectors.toList() yields a List<CollectionModel> that fits the declared local. The filter on type 2, the hasMore check on a non-empty result, and the reset of page to 1 must stay exactly as they are. The handler chain must keep its order: create collect, collect detail, collection detail, then login. Only the way the collect detail handler is reached changes, to CollectDetailActivity.Companion.getHANDLER(). I should confirm that the companion actually exposes that handler. I should also confirm that the netComponent has an inject overload for this activity type.

A test should check a few things. First, a response mixing collections of different types leaves only type-2 entries, and hasMore is false when none remain. Second, a load error still reaches onLoadError. Third, a result from the collect detail screen still triggers a reload, while a login result still goes to handleResult.